HomeNavigationLayout calls EventBus and the Fresco drawee hierarchy through short, unclear method names (l, s). These do not match the libraries' public APIs, so the code is hard to read and probably won't compile against them. Events and placeholder avatars should go through the standard, readable library calls.

In HomeNavigationLayout, goParentCenter_aroundBody0 and postExitAppEvent send NavigationClickEvent(2) and BotExitAppEvent through EventBus.getDefault().l(...), and only when Utils.isRapidClick() is false. The avatar placeholder goes through ivHeader.getHierarchy().s(...): a null babyInfo counts as sex 1, and only sex 2 picks img_girl_avatar. Every other value picks img_boy_avatar. The names l and s are unclear, and they don't line up with the documented EventBus post or GenericDraweeHierarchy setPlaceholderImage. I replace them with those calls and keep the arguments, guards and the sex mapping exactly as they are.

I could wrap the calls in local helpers, but the public methods already say what the code means. Related classes use the same pattern: BaseHomeNavAdapter, UserCenterResult, VipTitleBarView, ExtraInfoView and the FlipPage views all move to post, setPlaceholderImage and the named RxJava and Gson methods. Other call sites probably still need a look. A test should check that a non-rapid click posts exactly one event of the right type. It should also check that sex 2 gives the girl placeholder, and that sex 1 and a null babyInfo give the boy placeholder.